BorderGlowLayout ignores its need_clip_children attribute: the setting is read but never reaches the layout's clipping. When the layout is detached, its glow mask and border views also stay attached as children. A later attach can then find stale, half-torn-down children. Both should behave as declared.

Right now the constructor reads need_clip_children into mNeedClipChildren and then recycles the TypedArray. Nothing shown ever passes that value to setClipChildren, so the view group's default clipping stays in force whatever the XML says. The fix is to call setClipChildren(mNeedClipChildren) right after recycling, where the value is known.

In onDetachedFromWindow, mBlurMaskView's animation is cancelled and the field is nulled, but the view remains a child, and mBorder is left untouched. If the layout is reattached, the old mask is still in the hierarchy without a reference to it. I'll remove mBlurMaskView and mBorder as children and null both fields. GlowLayout and ButtonGlowLayout need the same cleanup. In ButtonGlowLayout the fill view's insertion index has to account for a missing mask, so that addView doesn't use index 1 when the mask is absent. A test should check that the mask and border children are gone after detach, that a destroy during a running animation doesn't crash, and that clipping follows the attribute.